The bank card list crashes when a card arrives without an account number, because masking the number assumes one is always there. A card with a missing or very short account should still show, with the masked prefix and whatever trailing digits exist.

In the card adapter, the masked number is built by forcing `item?.payAccount` non-null with `!!` and calling `substring(length - 4)`. A null account, or a null `item`, throws a null-pointer error while binding the row. An account shorter than four characters also throws, since the start index goes negative. The comment above the line even records that a null account throws, so the crash is known. Any one bad record takes down the whole list.

I'd rather not wrap this in an if/else or a try/catch. Kotlin's `orEmpty()` followed by `takeLast(4)` covers every case in one expression. Null becomes an empty string, short strings come back whole, and longer ones give their last four characters. A null account then shows just "**** **** **** " with no digits, and I'll update the comment to say so. The card-type line already treats null as credit, so this line can tolerate bad data the same way. A test should check three cases: "6222001234" gives "**** **** **** 1234", a two-character account keeps both characters, and null gives the bare prefix without throwing.